The Osta screen tests can only go through the dashboard's "Osta Pay" tile as a single fixed path. That path logs in with the seeded PIN and hands back Osta's home screen. Some tests need to stop at Osta's entry screen as the tile opens it: one for a short or wrong PIN on the login page, and one for a new user linking the bank TPIN on the TPIN page. These tests should use the same dashboard route as the happy path instead of building their own entry intent and stub setup. That keeps all the screen tests exercising the real path a user takes.

Today openOstaFromDashboard in the base class does everything in one go. It sets the customer's device id and mpin, clears the session, opens the bank dashboard and waits for the "Osta Pay" tile, then clicks it. It builds OnBoardingActivity from the started intent and waits for LoginFragment. Then it finds the CustomPIN in the page, sets PIN, clicks button_layout, and builds HomeActivity from the next started intent. None of the steps in between are reachable. So the login-screen test keeps its own Application config, its own StubServer and a hand-built entry intent. It cannot look at failure cases or the TPIN page through the dashboard.

I'll split the method at the point where the entry activity exists. A new openOstaEntryFromDashboard does the dashboard part and returns the set-up OnBoardingActivity without waiting for any particular page. That matters because a new user lands on the TPIN registration page, not LoginFragment. openOstaFromDashboard then calls it, waits for LoginFragment and logs in. I'm also pulling the "type into a PIN view and press a button" step into a static enterPin that takes the view and button ids. The TPIN page probably uses different ids than the login page, so hard-coding pin_view and button_layout won't do. The happy path keeps exactly the same behaviour.

The login test then moves onto the base class. I'd also check the view-model side the new cases touch. An invalid PIN needs ErrorMessage.INVALID_PIN's message filled in before it is posted, and the TPIN submit needs to mark the view model as registering. The tests should pin down four things. A correct PIN reaches HomeActivity. A short or wrong PIN leaves LoginFragment as the current page and starts nothing new. A new user sees TPINRegistrationFragment, and after submitting the TPIN ends up logging in.